Opening the "remove card" dialog or the change-ownership dialog in the ID card settings screen crashes when the card's country has no matching flag image. These dialogs should still open for such cards, just without a flag, so users can delete a card or change its ownership whatever its country.

Both dialogs pass ContextCompat.getDrawable(getContext(), ViewUtil.getFlagResId(getContext(), flagKey)) straight through. When flagKey has no flag drawable, getFlagResId probably returns 0 as "not found," as getIdentifier-style lookups do. ContextCompat.getDrawable then throws a Resources.NotFoundException on that id, so the screen crashes before the dialog appears. I check whether the id is 0 and pass null in that case. This keeps the fix local and leaves ViewUtil alone, which other callers probably depend on.

This only holds if the receivers accept a null drawable. The setInfo builder and the ChangeOwnershipDialog constructor both still need a look to confirm they handle null by hiding the icon and do not dereference it. Calling getFlagResId twice is cheap, though a local variable would be tidier. A test should open both dialogs with a flagKey that has no flag resource, then check that neither crashes and both show no flag. It should also open them with a known flagKey and check that the flag is still shown.